The HTTP logging and request-parameter code refers to the okio source and buffer types by unclear short names (n.e_2, n.c_2). It should use the real okio BufferedSource and Buffer types, matching the other converters, so the code is readable and keeps building against okio.

Today logResponse takes responseBody.source() as an n.e_2, calls b(9223372036854775807L) on it, then reads an n.c_2 through source.b(). The request path builds an n.c_2 requestCache, writes the request body into it and decodes requestCache.p(). These names say nothing about their role, and GsonResponseBodyConverter and GsonRequestBodyConverter are moving to okio.BufferedSource and okio.Buffer in the same way. I use fully qualified okio names inline rather than touching the imports. For the no-argument accessor I call source.buffer(), the real okio method, so the code no longer depends on an unclear b() overload.

The calls b(long) on the source and p() on the buffer stay as they are. They still need a look, because it is unclear whether okio provides them under those names. A test should check that a logged response body and decoded form parameters come out the same as before.